The GL code uses raw integers where named GL and EGL constants belong. The ES 2.0 pixel readback passes 6408 and 5121, and the EGL config specs pass numbers with comments. This is hard to read and easy to get wrong. The wanted outcome is the same behaviour, with each value's meaning visible in the source.

In the shape renderer's offscreen path, the GLES 2.0 branch calls GLES20.glReadPixels with 6408 and 5121 as format and type. These are the values of GL_RGBA and GL_UNSIGNED_BYTE, so behaviour is correct but the meaning is hidden. I am switching that branch to GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE, which compile to the same ints. That means the read still fills the IntBuffer the same way. The else branch calls gLContext.gl.glReadPixels through the older GL interface and keeps its literals for now. It probably wants the matching GL10 constants later, but that is a separate look.

The config chooser gets the same treatment. Its attribute lists become EGL10.EGL_DEPTH_SIZE, EGL10.EGL_STENCIL_SIZE, the colour-size names and EGL10.EGL_NONE, which removes the comments that only explained those numbers. Since every value is unchanged, a test only needs to confirm that rendering and pixel readback still produce identical output on both GL versions.